The invite screen (InviteActivity2) is out of step with the shared utilities the rest of the app has moved to. It still uses the old toast helper, the old status-bar setup call and the old way of reading a product type, so it no longer lines up with the other screens. It also crashes if the user taps "share to WeChat" or "open poster" before the invite link has loaded. Please bring the screen in line with the shared helpers, keep the VIP prices, copy-to-clipboard toast and immersive status bar working as before, and have those two buttons do nothing until the link is available.

Today InviteActivity2 gets its toast from the toastFunction extension in com.xy.txsy.utils. It sets up the status bar with StatusBarUtils.setTransparentStatusBar(window) and then setStatusBarColor. When it loads virtual products, it compares each productType against ProductType.X.type. Both shareToWeChat and openPoster force-unwrap inviteUrl with !!, so a tap that lands before the invite info has filled the URL throws a NullPointerException.

The rest of the codebase is moving the same way. CashOutActivity drops toastFunction for StatusBarUtils.showToast and replaces LifecycleScopes.scopeOf with lifecycleScope. The new adapters also go through StatusBarUtils for image loading. For this file I need to do four things: replace the toastFunction call in the clipboard copy helper with StatusBarUtils.showToast and drop the now-unused import, switch setTransparentStatusBar to setImmersive, and read ProductType.X.value in the five firstOrNull lookups. I'm assuming the enum now exposes value rather than type. That needs a check against ProductType itself, because the productType comparisons only stay correct if value carries the same code that type did.

For the inviteUrl crash, I could disable the two buttons until the URL loads, or show a toast. The smaller fix that matches the code is `inviteUrl ?: return` at each point of use. In shareToWeChat the early return happens before the WXAPI message is built. In openPoster, returning before InvitePosterActivity.open means the poster screen never opens without a URL. The poster activity falls back to an empty string on a missing extra, but a QR code for an empty string is useless, so not navigating is better. The downside is that a user who taps too early gets no feedback at all. I'm accepting that for now.

Other things to keep in mind. The product parsing still force-unwraps response.data!!.list!!, and I'm leaving that alone here. shareToWeChat still uses runBlocking on userInfoFlow.first() on the main thread and a placeholder app id, and neither is part of this task. setImmersive probably has different window-flag behaviour from setTransparentStatusBar. It is still followed by setStatusBarColor, and I should check on a device that the toolbar doesn't slide under the status bar.

To test this, I'd check that tapping share or poster while inviteUrl is null leaves the activity running and starts nothing. With a URL set, the poster activity should receive it as its "url" extra. Copying text should show "复制成功！". The price lookup should still find the two-week VIP product by its value and fill tvTwoWeekPrice.